In VertexModel, the private helper that builds a cuboid's corner points is called getVector3fs. That name only states the return type, not what the method produces, so readers of addCuboid have to open the method to learn it. The helper should be renamed to describe its purpose, with no change in behavior.

Today addCuboid calls getVector3fs(cuboid) to get an array of Vector3f. That method reads the cuboid's bounds, starting from field_3645, field_3644 and field_3643 as minX, minY and minZ. addCuboid then transforms the resulting points and passes them to addFace as the box's corners. The name reflects the return type and says nothing of the meaning. It reads like an auto-generated extract-method name. Renaming it to getCorners makes the call site self-explanatory. The same name also fits the local variable that already holds the result, corners.

This is a pure rename. The signature stays the same: private static, returning Vector3f @NonNull [], taking class_630.class_628. The body stays the same too, so corner order and face indexing are unaffected. Because the method is private, the only caller to update should be addCuboid, but I'll still search the file for any other references. A similar naming cleanup, tick to tickDelta in CameraMixin, is happening alongside this one. No new test is needed. Existing rendering of cuboid models should produce identical vertices.